Tidy up the waveform UI element in sopc_ui_waveform. The "enabled" and "extra_space" settings each go through a temporary local that is used once. The initial ramp offsets carry redundant casts on int literals. This makes simple code noisier to read. Rendering and behaviour must stay exactly the same.

On each event, the rebuild in sopc_ui_waveform reads "enabled" (default true) into a local boolean and passes it to m_wave.set_enabled. It then reads "extra_space" (default false) into another local, used only to pick 5 or 0 for m_wave.extraSpace. Neither local is referenced again before the child loop, so I can pass the get_assignment_bool calls straight through. The explanatory comment about the 5-pixel spacing stays directly above the extraSpace assignment. The order of reads and calls stays the same: removeAll first, then enabled, then extra_space.

In the element constructor, xLeft and xRight are set with (int)(5). The literal is already an int, so plain 5 is identical. The comment about equal left and right giving zero-width ramps still applies.

Nothing else needs to change. No test is strictly needed. A quick check that a disabled waveform and an extra_space waveform draw as they did before is enough.